Weibo and WeChat shares each make their own web-page thumbnail from the share image, and the two copies do the same job: longest side capped at 150 px, JPEG output, null in gives null out. Keeping two copies means a fix or a size tweak made to one can silently miss the other, so the two share targets would drift apart. The wanted outcome is one thumbnail routine that both share paths use, so Weibo and WeChat thumbnails always come out the same. Share behaviour should otherwise stay unchanged.

Right now WW_WeiboUtil has its own private getThumbData. It returns null for a null bitmap. Otherwise it scales so the longest side is 150 px, but only when the bitmap is larger than that. It compresses to JPEG at quality 85 into a ByteArrayOutputStream and recycles the scaled copy only if it is not the caller's bitmap. The doc comment on WW_WXUtils.getThumbData describes the same contract: 150 px longest side, JPEG, caller's bitmap left alone, null gives null. It is private there, and that is the only reason the Weibo class carries a second copy.

I'll keep the WeChat one and delete the Weibo one, rather than lifting either into a new helper class. WW_WXUtils already owns the routine and documents it, so widening it to public is the smallest move. Both comments mention a 32 KB limit: the Weibo one says the SDK takes at most that much, the WeChat one calls the output well under it. So one size target is fine for both. I'll add a note to the WeChat comment that Weibo uses it too, so nobody tunes it for WeChat alone. I still want to check that the body of the WeChat version matches the Weibo one, including the quality value and the recycle guard. I've only read its comment and signature so far.

In WW_WeiboUtil, the share code sets webpageObject.thumbData from WW_WXUtils.getThumbData. The file then imports WW_WXUtils and drops the ByteArrayOutputStream import. A test should pin down three things: a null image gives a null thumbData, a large bitmap gives a JPEG whose longest side is 150 px, and the caller's bitmap is not recycled.